The slider painter no longer builds. It draws the tick dots, the pressed-thumb layer (shadow gradient, fill and soft ring), the default-state halo, the track highlight and the icon. But it refers to colours, sizes, helpers and graphics types by names that the slider support object and the drawing API do not provide, and some it calls from Java in a way they are not exposed. The slider should compile again and draw exactly as its comments describe. Nothing visual should change, and the painter and its shared constants should stay in step so this does not drift again.

The painter is a Java class that implements Function1 and draws inside a draw scope. It converts unit sizes with drawScope.toPx. For the pressed thumb it opens a layer on a DrawCanvas using a Bounds from RectUtils.fromCircle, with a paint whose alpha is the clamped fade-in value. It then draws a vertical shadow gradient from SliderSupport.ShadowStartColor through ShadowEndColor, fills a circle with PressedThumbColor, and builds ring stops whose alpha comes from SliderSupport.ringAlpha, starting RingWidth inside the edge. The highlight takes HighlightColors or ReversedHighlightColors into a PaintBrush, and the icon is typed IconPainter. None of these match what SliderSupport and the graphics layer actually offer, so the file fails to compile.

The cause is name drift. SliderSupport names its values ShadowColorStart, ShadowColorEnd and ShadowColorMid, ShadowColorList and ReversedShadowColorList, and ClampRange. Its ring-alpha helper is probabilityWithin, the erf-based probability that the doc puts at about 0.86 for value 0. The canvas is androidx.compose.ui.graphics.Canvas, whose saveLayer wants a Rect, so the Bounds has to go through toRect(). The brush type is androidx.compose.ui.graphics.Brush, and the icon field is a SliderIcon. The scope's unit-to-pixel conversion is reached as drawScope.N. That name is unclear, but it is the accessor this code has to call at the three places it converts 3.0f, ThumbWidth and ThumbHeight.

I point each reference at the real name and do not add aliases in SliderSupport under the old names. Aliases would keep two names for the same colour or constant, and the old names would drift again. The values themselves do not change. The shadow stops stay at 0, 0.8 and 1. There are still nine ring stops, at step over 8, and the halo offsets still use ThumbWidth and ThumbHeight. So rendering should be the same once the names resolve. The ring's inset becomes ClampRange. That is the same constant probabilityWithin uses for its window, so the ring width and the alpha falloff stay tied together. The comment that still says RingWidth is worth a look.

Java access is the second half. SliderSupport is a Kotlin object, so its vals and functions are reached through INSTANCE and getters unless annotated. I mark ShadowColorList and ReversedShadowColorList with @JvmField, and fractionOfRange, probabilityWithin, normalizeValue and stepValue with @JvmStatic, so the painter can use them as static members. Other constants it reads, such as ShadowColorStart, ShadowColorEnd, ShadowColorMid, ClampRange, ThumbWidth and ThumbHeight, probably also need static exposure or are already const. I still need to check each of them, along with any other Java callers that reach these members through INSTANCE.

The edge cases stay as they are. A non-positive thumb radius skips the pressed layer. ringInner is clamped at 0, and the extra stop at position 0 is added only when ringInner is positive, so position 0 is not duplicated. The halo is drawn only when the default track is shown and the radius is positive. ReversedShadowColorList copies a list of one or fewer colours as is, so the mirrored highlight is still correct for short lists.

A test should first pin down that the painter compiles and runs against SliderSupport. Then, with a fake or recording canvas, it should check several things. The saveLayer rect should be the circle bounds around the thumb centre, and the layer alpha should be the fade-in value clamped to 0..1. The ring's outermost stop alpha should be probabilityWithin(0). With radius 12, stop radii should run from the inner radius to 12 at positions stopRadius over the radius. Finally, the mirrored highlight should use the reversed list and the unmirrored one the original order.